The radians/degrees conversion factors appear as bare float literals, 57.29578 and 0.017453292, across many classes. These include the moving-car steering check, parking detection, world updating, traffic dispatch, level definitions and player steering. Several comments repeat the math just to explain them. The values should be defined once, under readable names, so the conversions are consistent, searchable and easy to check. Game behaviour should not change.

In MovingCarController the steering check multiplies the car angle and mcd.car_max_steer_angle, both in radians, by 57.29578f. It then compares the result with lastSteerAngle plus newSteerAngle, which is in degrees. Left steering continues while the converted angle is below that sum minus the max steer angle. Right steering mirrors it with the sum plus the max steer angle. The comment spells out 180 / PI. The same literal appears in ParkingDetecter and WorldUpdater, and the inverse 0.017453292f appears in TrafficDispatcher, LevelDef, PlayerCarController and WorldUpdater. Those are the places to update together.

I'll use shared constants, GameUtils.RADTODEG and GameUtils.DEGTORAD, and reference them everywhere. I prefer that over a conversion helper method because each site is a single multiplication and a named factor keeps the comparisons readable. Each file that uses the constants needs the GameUtils import. I'll also trim the comments that restate the literal. To avoid subtle threshold shifts in the strict < and > comparisons, the constants should hold exactly the same float values as the old literals. A test should pin both constants to those values and check that 30 degrees converts to about 0.5236 radians.